Several test classes each carry their own copy of a helper that builds a Runner on a UTF-8 PrintStream, optionally runs a context line, runs the given lines and returns the printed output. The copies differ only in the context line. I want one shared way to run runner lines from tests, so that a change to how scripts are run happens in one place and the copies cannot drift apart.

In FormJobsTest, run builds a ByteArrayOutputStream and a Runner over a UTF-8 PrintStream. It runs "context user=5 org=100 tenant=t1" and then each line, and returns the output decoded as UTF-8. FormRulesTest has the same body with the same context. ViewerJobsTest differs only in its context line. SingleEntityReportsTest and CommonRulesTest skip the context entirely. I am moving this into one static helper in kd.eafc.fr that takes the context line, or null for none, and then the lines. Each test keeps its own private run so call sites stay untouched, and the context string stays at the call site where a reader of the test can see it.

I considered a base class, but the tests sit in different packages and some already have their own setup, so a static helper is lighter. After the switch, FormJobsTest no longer needs the PrintStream and Runner imports. It still needs ByteArrayOutputStream, so that import stays. The null case needs care: passing null must skip the context line entirely rather than run an empty line. The existing assertions in each test should keep passing unchanged, which shows the output and encoding behave as before.